When a folder card has more apps than it shows as icons, the 2x2 preview of the rest does not lay out properly. Each preview cell is sized as if its icon were full size, and the icon only shrinks afterwards, so the cells come out too tall and the bottom row of the preview can fall outside it. All four preview icons should fit inside the preview, laid out as the user sees it on a device.

BubbleTextView shrinks its icon to the cell width in onSizeChanged. That only runs after measuring, so the view's measured height is still based on the full-size icon. In the 2x2 preview, each cell is therefore too tall, and the RecyclerView probably lays out fewer rows than it should, or lets the second row spill below. The current test never catches this. With five games there are only two items in the preview, and under Robolectric's default graphics a 0 sp label may still take height, so cell sizes don't match a device. I'll move the shrink into onMeasure. It reads the width from the width spec, sets the icon bounds and compound drawable when the icon is wider than the cell, and then calls super.onMeasure, so the measured height uses the shrunk icon. I'll keep the existing guards for a null icon, a zero width and the iconVisible flag.

For the test, I'll switch LauncherStartTest to native graphics mode so text measurement behaves as on a device, and install seven games. That gives three icons plus four in the preview. It should pin down that the preview lays out all four children. It should also check that the fourth cell's icon area ends within the preview height, using its top plus compoundPaddingTop. The Social card still has one child.